The order test helper in the client's test package builds its request URL from a local loopback address and the test runner's embedded server port. It should instead send order operations to the app's configured base URL, so the tests run against the same backend the client uses.

Right now `Orders.operator(path)` opens a `Scanner` on a URL assembled by hand from a loopback host, `AppTestRunner.SERVER.port()`, a slash and the given path. It reads the whole response with the `\A` delimiter and asserts that it contains `"result":1`. This ties the helper to the test runner's embedded server, while the rest of the client talks to whatever `Config.BASEURL` points at. That mismatch is the thing to remove.

I'll build the URL as `Config.BASEURL + path` and swap the `AppTestRunner` import for `com.brilavik.client.application.Config`. The edge case is the slash. The old code inserted "/" itself, but now I rely on `BASEURL` ending with one, and I need to check that before trusting it. The try-with-resources, the UTF-8 decoding and the `"result":1` assertion stay as they are. Callers that pass paths probably need no change. Other references to `AppTestRunner.SERVER` in the test sources should still be looked at.